On the joined-teams list in a contest, once a page request comes back empty, scrolling never loads more teams, even after new joins arrive. And when the screen is opened with no teams passed in, the first page never shows up and the "no team" message stays on. Both should work.

Today `loadingPage` is only reset to false inside the loop that adds each returned team. A page past the last join returns nothing, so the flag stays true and the scroll listener probably never asks for another page. I'll clear `loadingPage` as soon as `onResponse` runs, whatever the result. That is better than clearing it after the loop, because it also covers error responses and exception paths. The per-team reset can stay; it does no harm.

In the `else` branch, which is probably taken when the fragment is handed no teams, `loadTeams("0")` runs without an adapter ever being set on `recyclerView`. So `adapter.notifyDataSetChanged()` has nothing to update, or hits a null. I'll build the `ItemRecyclerAdapter` there the same way as the other branch. That branch also shows `noTeamLayout` and hides `header`, so when a team comes in I'll reverse both. A test should fill a contest to one full page, confirm an empty next page, add a join, and check that scrolling loads it. It should also open the fragment with an empty list and assert a row appears, with `no_team` gone and the header visible.